The expedition screen still builds its animated content lambda through the old short-form `ComposableLambdaKt.c` call. The rest of the app's screens are moving to the newer Compose runtime API. This screen needs the same update so it keeps compiling and keeps recomposing correctly on the upgraded runtime.

Today, when `ExpeditionScreenContent` shows its content, it wraps `ExpeditionAnimatedContent` in `ComposableLambdaKt.c(2064894517, …, composer)` and hands that to `AnimatedVisibilityKt.c` together with the visible state and the enter and exit transitions. The lambda captures the navigator, `onAction`, the repository, the ui state, the countdown and expedition states, the visible state and the expedition type. Other call sites going through the same migration use `rememberComposableLambda(key, true, block, composer, 54)` in place of `c`. Examples are the content block, the meal-for-one sheet, the message dialogs and the restaurant tile.

I'll do the same here. I'll keep the key 2064894517, the captured arguments, and the 196608 and 18 flags passed to `AnimatedVisibilityKt.c` exactly as they are, and pass `true` for tracked plus the 54 changed mask used elsewhere. I'm not inventing a different wrapper, because consistency with the other call sites matters more here. Other `c` calls in this file probably need a look too. A quick UI test should check that the expedition content still animates in and out and that its actions still reach `onAction`.